The generated binding classes for CompanySelectBinding and its sibling layouts bind and inflate their views through ViewDataBinding helpers named o and k0. Elsewhere the same job goes through a call named inflate. These names are unclear and inconsistent across bindings. Every binding should reach the base class through the same clearly named bind and inflate entry points, with the same behaviour and results as today.

CompanySelectBinding's bindWithComponent casts the result of ViewDataBinding.o(component, view, Layout2.P1). Both inflate helpers cast the result of ViewDataBinding.k0(inflater, Layout2.P1, root, attachToRoot, component). The deprecated inflateWithComponent passes a null root and false. Other bindings such as ActTrackRecordBinding and ActSmsBinding call ViewDataBinding.inflate with the same argument order. So one operation goes by two names, and the short names say nothing about what they do. I will route every binding through ViewDataBinding.bind and ViewDataBinding.inflateInternal. Each call keeps its arguments, order and layout constant unchanged, and I won't touch the casts. I could keep o and k0 as aliases, but that would leave two names for one thing. I'd rather have one set of names and update every caller.

This only works if ViewDataBinding actually declares bind and inflateInternal with these signatures. That still needs a look, including the generic form that ActSmsBinding uses. Bindings I haven't touched probably still call the old names, so I will search the project for them. A test should inflate each layout and bind an existing view through the component overloads. It should check that the expected binding type comes back, that a null root with attachToRoot false gives a detached root view, and that attachToRoot true adds the view to the given root.